The sticker advice screen converts its "extra_date" extra through the general AppUtils helpers, while the new sticker-adding screen passes and reads that same extra through DateUtils. Both screens should use one shared date helper, so that a date handed between them decodes to the same day.

Right now StickerAdviceActivity reads "extra_date" as a long and turns it into a LocalDate with AppUtils.fromTimestamp. When the extra is missing, it falls back to AppUtils.toTimestamp of LocalDate.now(). The result goes to StickerAdviceModel.setDate, which loads that day's sticker events. The new StickersAddingActivity encodes and decodes the same extra with DateUtils.toTimestamp and fromTimestamp. If the advice screen keeps going through AppUtils and the two conversions ever disagree, for example on time zone or units, it could show the wrong day's advice.

I will switch the import and both calls to DateUtils and leave the today fallback and the extra key unchanged. I am not adding a wrapper that goes back to AppUtils, because one helper is the goal. I still need to check whether other callers use the AppUtils timestamp helpers. A round-trip test should show that DateUtils.fromTimestamp(DateUtils.toTimestamp(d)) returns d, including dates near midnight. It should also check that an absent extra resolves to today.